Passing an Android Bundle to GsonUtil.toJson2 does not produce a JSON object of the bundle's keys and values. Callers that want to log or store a Bundle, such as extras or event parameters, need its contents as readable JSON, with keys in a stable order so the output is consistent.

Right now toJson2 only special-cases null, which gives the JSON text null. Everything else goes through a Gson with HTML escaping disabled. A Bundle is not a plain map to Gson. It goes through reflection, so the result probably shows Bundle internals, or fails, rather than the entries the caller put in. I want a Bundle to become an object of its keys and values. The simplest way is to copy it into a map before serializing: for each key in keySet, put bundle.get(key). Then the existing path handles it, and HTML escaping stays off.

I use a TreeMap so keys come out sorted and the text is stable between runs, which matters for anything that compares or stores it. Nested Bundles inside a value are not converted by this one-level copy; that probably still needs a look. A test should pin down that a Bundle with several keys gives a key-sorted object, that an empty Bundle gives {}, and that null still gives null.